The honor-publishing screen, and many other screens in the app, still depend on the old user model class `User` and on the toast helper from the `org.ralrefen.library` utility package. The project is moving to the renamed user model `UserBean` and to the shared `com.telratix.lib` utility library, where the toast helper is `ToastUtils`. Screens left on the old names keep the project tied to both libraries and will stop compiling once the old ones go. The publishing screen should use the new model and toast helper, and every prompt and validation message should behave as before.

Today RYQCreateActivity keeps its current user in a field typed as `com.gardano.yzw.model.User`. It shows every message through `ToastUtil.show` from `org.ralrefen.library.utils`. That covers the required-field checks in the submit branch (award name, category, time, cover image), the "select category first" guard, and the cover-first guards on adding images and video. It also covers the one-video limit, the name validation result in the dialog, the "600" debug toast, and the handler cases 555, 557, 200, 201, 709 and the cover upload results.

The need is a project-wide migration rather than a bug. Other screens are moving the same way: MyYuYueActivity, the two TabDanceChina fragments, MyStudentAcitivity, CourseDetailActivity and BuyCourseComfirmActivity. Each swaps `User` for `UserBean` and imports `ToastUtils` from `com.telratix.lib.util`. MyStudentAcitivity shows a second reason to finish this. It imported two toast helpers at once, the local `com.gardano.yzw.dances.util.ToastUtils` and the library `ToastUtil`, and that mix is exactly what the shared helper is meant to replace. This file needs the same treatment so it no longer pulls from the old utility package for toasts.

The change is mechanical. I change the import and the field type of `user` to `UserBean`, switch the toast import, and rename every `ToastUtil.show` call to `ToastUtils.show`. I won't add a local wrapper or alias for the old name, because the other screens call the new class directly and a shim would only keep the old name alive. I also leave the message strings and the branching exactly as they are. The submit checks still run in the same order and still use `mlistFengMian.size() == 0`. The video guard still allows a pick only when `mlistVideos.size() == 0`.

One thing I need to confirm is that `ToastUtils.show` has both overloads this file uses. Case 555 passes a string resource id, `R.string.net_error_no_net`, and every other call passes a `String`, including the server's `message` in case 709. The other migrated screens call it both ways, so the overloads probably exist, but I should check the library before relying on it. A `null` message in 709 would behave however the new helper handles null, which may differ from the old one and is worth a look.

I also need to check how `user` is assigned in this file, probably from `yzapp`. The application class must hand back a `UserBean` now, and any getters called on `user` must exist with the same names on `UserBean`. Those uses are outside the lines I'm editing, so I'll verify them before building. The `org.ralrefen.liabrary.multiselector` imports for the image and video selectors stay untouched. This step is only about the user model and toasts.

There is no logic to unit test here. The real check is that the project compiles with no remaining references to `ToastUtil` or `com.gardano.yzw.model.User` in this file. After that, a manual pass through the screen should confirm that each validation toast still appears with the same text. That means submitting with an empty name, empty category, empty time and no cover, trying to add an image or video before a cover exists, and trying to add a second video. I also want to trigger the no-network path to confirm the resource-id overload displays the string rather than a number.